In MyLeaveActivity, the fields that hold the session values have misleading names. The device token is stored in a field called empId, and the staff id is stored in one called mobile. Their local variables are called savedPin and mpin. Anyone reading or extending the leave screen will pick the wrong value. The names should say what each field actually holds, and behaviour should stay the same.

The activity reads the UserPrefs session once. It stores user_id in userId, getDeviceToken() in empId by way of a local savedPin, and getStaffId() in mobile by way of a local mpin. These names look copied from the attendance screen, where the values really are a pin and a mobile number. Here they describe nothing that is stored, and a later request builder could easily send the "mobile" as a phone number. I'll rename the fields to deviceId and staffId and the locals to deviceToken and staffid. Each null guard stays as it is, so a missing token or staff id still leaves the field null. userId is unchanged.

This is a pure rename with no new accessor or restructuring, so behaviour is unchanged. I still need to check the rest of this class for reads of empId and mobile, because every use has to move to the new names or it won't compile. A test should confirm that deviceId and staffId hold the session's device token and staff id, and stay null when the session lacks them.